RotationFitWorker is cluttered with redundant `(int)` casts on `dataPoints.length` where it sizes the residual vector `b` and the Jacobian and bounds the loops that fill them. The casts make the fitting code noisier to read. Remove the noise without changing any fitting result.

In the fit loop, `b` is allocated as `dataPoints.length*4` rows and `jacMatrix` as `dataPoints.length*4` by `pars`. Both per-point loops run `row` from 0 while below `dataPoints.length`. Each of these uses of `length` is wrapped in an `(int)` cast. An array length in Java is already an int, so the cast does nothing. It only suggests a narrowing conversion that isn't there and hides the four-rows-per-point layout that the comment above `b` describes.

I'm just dropping the casts and leaving the sizes, bounds, loop bodies and the residual/Jacobian row pairing as they are. Because the compiled arithmetic is the same, there are no edge cases to handle. A regression check would confirm that a fit on a fixed dataset gives the same parameters as before. I may clean up similar casts elsewhere in the class or in related files, but I still need to look at those.